Two wallet tests each repeat the same long sequence for creating a credit card with given arrears from the wallet list and then waiting for the list to grow. That copy should live in one shared place, so each test states only the card name and arrears. Future changes to the creation flow would then need one edit, not two.

In WalletAccountActivityTest, creditCardArrearsSavedUnchangedKeepTheirCents taps the first child of the wallet list's last row and picks credit_card. It fills the account name and the arrears of "1234567.89", saves with title_right, then idles until the adapter count is one higher. WalletAccountTransferActivityTest does the same for "招行信用卡" with "80". I move this into one static helper on WalletAccountTransferActivityTest that takes the host, the list, a name and an arrears string. Both tests can reach it since they seem to share a package, so I don't need a new utility class. Extracting dialog closing into Screens.closeOutside belongs to the same cleanup.

The helper reads the item count before the click, so the wait still checks for exactly one new row. Its list parameter must be effectively final for the anonymous Callable. Here the local list no longer needs to be final. The test still uses it afterwards with indexOf and tap. The tests should behave exactly as before, and the cents assertion stays where it is.